Code that reads the device configuration goes through several differently named static loaders, such as getConfig, loadConfig, getConfiguration and getDeviceConfiguration. It also mixes up the URI constant and id accessor names. The goal is one consistent way to load the configuration and build its row URI, so callers stop drifting apart and the code compiles against a single API.

Right now DashboardFragment gets its configuration in getConfigUri and loadConfigFlags through DeviceConfigurationProvider.getConfig. It builds the observer URI from CONFIG_URI plus getId3(). Other callers reach the same row through loadConfig, getConfiguration or getDeviceConfiguration, and the id accessor getId3 has an unclear name. Each of these is an alias for the same "read the single configuration row" operation. They have drifted apart across files. I'm settling on load(ContentResolver) as the one loader, CONTENT_URI as the base URI, and getId() for the row id. I'll update every caller rather than keep old aliases, because extra aliases are exactly what caused the drift.

In this fragment, getConfigUri still appends the row id so that only that row notifies the observer. That behavior has to hold, so the appended segment must still be the same id value. The same renames touch ActivityMonitorHelper, the backup tasks and ManageBackupsPreferences2, and the other files that are not listed still need a look. A test should check that the URI built here equals CONTENT_URI with the configuration's id appended. It should also check that loadConfigFlags reads the same flags as before.